The timer service is hard to read and maintain. The accessor for the live countdown progress is named as if it published notifications. The handler for notification button actions is named after the stopwatch. The notification's priority and defaults are bare numbers. The service's companion object relies on an internal Kotlin marker type for its constructor. The initial state is set in a separate static block for no reason. I want the timer service, and the code around it, to read plainly, with behaviour left exactly as it is, so later fixes are not misled by the names.

Today the timer service keeps a static `TimerState state`, set to `INITIALIZED` in a separate static initializer block. `onStartCommand` reads the "notification_action" extra and passes any `TimerAction` it finds to `setStopwatchCallback`, which switches on the action and pauses, resumes or stops. The countdown's `onTick` reads and mutates the progress object through `notificationPublisher()`. That method only returns the `progress` field; it publishes nothing. The same call is repeated for `notifyProgress` and `publishProgress`, and the binder's listener setup uses it too. `buildNotification` calls `setPriority(-1)` and `setDefaults(-1)`. The `Companion` has a private constructor plus a public synthetic-looking overload that takes a `kotlin.jvm.internal.DefaultConstructorMarker`. The static field is built with `new Companion(null)`.

The problem is names and forms that point the wrong way. Anyone reading `notificationPublisher().getSeconds()` reasonably thinks a notification is involved. `setStopwatchCallback` in the timer service suggests it registers a stopwatch listener, when it really dispatches a timer action. The bare -1 values hide intent. For priority, -1 is `NotificationCompat.PRIORITY_LOW`. For defaults, -1 is all bits set, which is `Notification.DEFAULT_ALL`. A Java class that reaches into a Kotlin internal type for a private constructor is odd and fragile for no gain.

My plan is to rename `notificationPublisher` to `getProgress` and `setStopwatchCallback` to `handleAction`. The stopwatch service already uses that name for the same role, so the two services will line up. I will also replace the numbers with the named constants and collapse the static block into a field initializer. Finally, I will drop the marker overload and its import and call the private constructor directly, which Java allows from the enclosing class. I considered keeping the old accessor as a deprecated alias, but it is a public method with only internal callers. An alias would keep the misleading name alive. I will check for other callers across the project before removing it, and confirm `Notification` is imported here. The constants must keep the values exactly as they are: `PRIORITY_LOW` for the timer, not the `PRIORITY_HIGH` the stopwatch uses. Changing importance here would be a behaviour change, which I am not making.

Nearby, the same kind of cleanup is worth doing. In the stopwatch service I can drop the redundant casts, type the laps list as `ArrayList<StopwatchModel.Lap>`, and use `PRIORITY_HIGH` in place of 1. I can also return the built objects directly. `LapsAdapter` can pass varargs to `String.format` in place of explicit `Object[]` arrays. In `TimerViewModel`, the exposed LiveData `timerTime2` and `timerState2` become `time` and `state`, and the second binder cast goes away because the smart cast already covers it. `TimerFragment` then has to call `getState()` and `getTime()`, and it can drop the needless `(int)` cast on the view cache key.

For edge cases, the static state must still begin as `INITIALIZED` before any instance exists. That matters because start requests only begin a new countdown in that state. The null-intent path in `onStartCommand` must still skip action handling. The tick logic must still read the old seconds before overwriting them, so the notification is reposted only when the shown second changes.

A test should pin down behaviour, not names. The built notification's priority should equal `PRIORITY_LOW` and its defaults `DEFAULT_ALL`. An intent carrying a pause action should move the state as before. `Companion.getState()` should report `INITIALIZED` in a fresh process. A bound listener should receive the current progress immediately. The fragment's observers should still receive the state and time through the renamed view-model properties.